Several classes carry placeholder-style names that hide what a value is. In this directory search class, the parameter of `searchList` is called `pString3`, the field holding the constructor's code is called `label`, and the plural suffix is `result2`. Readers have to trace each one to learn its meaning. The names should say what each value holds, and behaviour must stay exactly the same.

In `DirectorySearch`, the constructor stores `pCode` in a field named `label`, even though it also receives a separate `pLabel`. That field is later passed as the last argument of `addParam` for the "Plus de résultats" entry. A name of `label` invites someone to confuse it with `pLabel`, so I'm renaming it to `code` to match what it actually holds. The input of `searchList` is fed straight into `TextReader`, which tokenises it, and it is returned unchanged when `stopped` is set. Calling it `json` matches how `parseCountries` names the same kind of input. I infer the format from that parser use; it probably is JSON. `result2` is only the "s"/"" suffix chosen by `count >= 2`, so `plural` fits. That is the name I'm also giving the equivalent suffixes in the content loader and the quotes source, so the codebase reads consistently.

This is a pure rename. The condition `count >= 2` stays exactly as written, and so do the `count > 1` guard and the "a!!b!!nextPage" argument shape. `label` is private, so no other class depends on it, but I should still check subclasses for a shadowing field. `searchList` keeps its signature apart from the parameter name. A test should confirm that the output for zero, one and several results, and the next-page parameter, is unchanged.